The task parser crashes when the server leaves out a part that has nothing in it, and it does not recover. If a task-list answer has no "tasks" array, the parse fails. The same happens when a single task has no "status" object, when a person-list answer has no "persons" array, and when a category answer has no "categories" array. The server is allowed to omit empty parts. These answers should parse to empty lists, or to a task without a status. Other data in the same answer, such as the status list, should still be read.

In MessageParser, the parsers call optJSONArray for Keys.TASKS, Keys.PERSONS and Keys.CATEGORIES and then loop on length() at once. optJSONArray returns null when the key is missing, so a missing array causes a NullPointerException. The task loop also calls optJSONObject(Keys.STATUS) and reads optInt and optString from the result with no null check. A task sent without a status fails the same way. The failure is probably caught further out by the try block or a caller. Whatever catches it, the whole answer is lost rather than read as "nothing here".

The smallest fix is to put the null check into each loop condition: tasksArray != null, personArr != null, categoryArr != null. A null array then runs zero times and the code after the loop still runs. That matters in getTaskList, where statuses, priority and activities are probably read after the task loop. An early return would skip them. Swapping each array for an empty JSONArray would also work, but it adds objects and changes more than it needs to. For the status, I wrap the lines that set the status id and text in an if on taskStatusObj. The task keeps whatever the defaults of setStatusId and setStatusText are, and the person block and later blocks keep going. The person object seems to be handled already, but it still needs a look, and so do the other optJSONObject calls in the task loop.

The test should cover these cases. A task answer with statuses but no tasks gives an empty list, and the "New" status is still in Task.getTaskStatuses(). A task without a status keeps its title. Person and category answers holding only "success" give empty lists.